GameUtils is hard to read because it relies on bare numeric literals and throwaway loop names. The default font is built from raw numbers, currentTimeString asks Calendar for fields 2, 5, 11 and 12, and split uses counters called i1 and i2. Readers have to look up what these mean. The class should spell these out using the standard MIDP and java.util constants and clear variable names. Behaviour must not change: the same font, the same time string and the same split results.

Right now defaultFont is created with Font.getFont(0, 0, 8). currentTimeString reads calendar.get(2), get(5), get(11) and get(12). It adds one to the month, puts "/" and two spaces between parts, and puts ":" between hour and minute. In split, the position of the delimiter is held in i1 and the copy index in i2. The code works, but a reader has to know that 0 means the system face and plain style, 8 means small size, and 2, 5, 11 and 12 are MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE.

I want named constants, not comments. The compiler resolves them to the same values, so behaviour cannot drift. Font.FACE_SYSTEM and Font.STYLE_PLAIN are both 0 and Font.SIZE_SMALL is 8. Calendar.MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE map to 2, 5, 11 and 12. HOUR_OF_DAY keeps the 24-hour reading; Calendar.HOUR would quietly switch to 12-hour, so I must not pick it. In split I rename i1 to pos and i2 to i. The loop condition, the offset math and the trailing substring stay exactly as they are, including how empty pieces and a missing delimiter are handled.

Nothing outside this file needs to change, because no signatures or public fields change. A test should check that split still returns the same pieces for input with a leading delimiter, a trailing delimiter, repeated delimiters and no delimiter. It should also check that currentTimeString, for a fixed calendar value, still gives month+1, day, 24-hour hour and minute in the same format.